CreateBoardDialog, the dialog that creates or edits a board, goes through its own helper types for Hilt plumbing instead of Hilt's fragment runtime. Its context wrapper, component holder, attach check, view-model factory and component interface do not line up with what Hilt's generated code and the fragment framework expect. Its deprecated onAttach also just sets the called flag instead of running the base class's attach logic. The dialog should use Hilt's standard fragment wiring, so injection, view models and inflated views behave as they do in other Hilt fragments. The other Hilt fragments in the app need the same fix.

Right now CreateBoardDialog implements GeneratedComponentHost and holds two home-grown helpers. The first is a ComponentManager, used as the context wrapper returned to callers and passed to the cloned LayoutInflater. The second is a volatile ComponentHolder, built lazily under componentLock, whose getComponent() supplies generatedComponent(). Other parts of the Hilt contract are covered by more helpers. The attach-time guard goes through ViewExtensions.check and ComponentHolder.unwrap. The contextNeedsInit flag comes from ComposeResources.needsInit, whose purpose is unclear. The default view-model factory comes from ViewModelFactories.wrap, typed as a ViewModelFactory.

The trouble is that Hilt's generated component code and Hilt view models expect the fragment to speak Hilt's own types. Those are GeneratedComponentManager as the interface, a ContextWrapper from FragmentComponentManager.createContextWrapper, and FragmentComponentManager as the thing that builds the component. Lookups through the wrapped context then reach the right injection graph. The factory override must also return a real ViewModelProvider.Factory. Otherwise the androidx lifecycle code cannot use it, and Hilt view models are not created through Hilt. The flag that decides how getContext behaves should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, because that is the switch Hilt fragments consult.

onAttach(Activity) has a separate problem. It writes called = true by hand instead of calling super.onAttach(activity). That satisfies the framework's check that super was called, but it skips whatever the base classes do on attach. I want the real super call first. The ordering stays the same after that: the retained-fragment guard, then initBinding, then one-time injection.

I am keeping the structure and only swapping in the library pieces. The double-checked lazy creation of componentManager under componentLock stays, now constructing FragmentComponentManager and returning its generatedComponent(). initBinding still creates the wrapper only once, since getContext reuses it. The attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", but now checks through Preconditions.checkState and FragmentComponentManager.findActivity. A fragment re-attached to a different activity still fails loudly. The first attach, when the wrapper is null, still passes. The inflater override keeps cloning in a Hilt wrapper, so inflated views resolve against this fragment's component. The view-model override moves to DefaultViewModelFactories.getFragmentFactory, still delegating to super's factory.

The same conversion applies to TattooSectionFragment, ConfirmTimeslotFragment and TattooPageGalleryFragment. Each gets the same field types, wrapper creation, flag source, attach guard and super.onAttach call. TattooPageGalleryFragment also moves to the GeneratedComponentManager interface, and its oddly named context accessor becomes getContext. Other Hilt fragments probably carry the same helpers and still need a look. Whether the old helper classes have any callers left is something to check before deleting them.

Tests should pin down several things. Attaching the dialog to one activity and then another must throw with that message. Attaching twice to the same activity must inject only once. getContext and views inflated from onGetLayoutInflater should carry a context that can reach the fragment's component. generatedComponent() should return the same instance across calls. The default factory should build Hilt view models for this fragment. Finally, attaching through the Activity overload should still pass the framework's super-call check now that it goes through super.